When the backend's music list names only some of the songs bundled with the app, or none of them, reordering that list against the player crashes instead of producing a usable list. The list should keep the bundled songs the backend names, in the player's own order and carrying the player's local metadata, and drop the bundled songs it does not name. A list with no bundled entries at all should simply pass through. Separately, after leaving the music list and coming back, its newly built rows should still track what the player is playing.

In MusicHelper.reorderFiles the request is grouped by type into hashFiles, and the "<BUNDLED>" group is fetched with a plain get. If the backend sends no bundled entries, that lookup yields null, and the later work on the bundled group probably fails on it. The rebuild then walks the player's getBundledSongs(), looks each one up by id in the requested bundled entries, and copies text, duration and the other local metadata onto the match. It assumes every player song has a match. When the backend names only two of three, the lookup returns null and setText throws.

The fix belongs in MusicHelper. A missing "<BUNDLED>" group becomes an empty list, and the loop over the player's songs skips any song the request does not list. I prefer this to filling in the missing songs from the player's own copies, because the comment already says requested ids the player doesn't hold are left out. The natural counterpart is that player songs the request doesn't list are left out too, and I'll extend the comment to say so. Id, type and creation time still come from the request, and a duplicated id still resolves to the later entry.

In this test class I want one pure test of reorderFiles, building Files by hand through a small helper that takes ids and types. The player holds its three bundled songs. A request naming premium1 plus bundled3 and bundled2 should come back as "Second song", "Third song", then the premium entry with a null title. That pins both the player's order and the dropping of the unnamed first song. A request holding only premium1 should come back as a single null title with no crash.

I'll also extend the existing comments flow. After two back presses it waits for a fresh MusicsFragment, clicks the disk on "First song", then presses next. The "Second song" row should show the highlighted pause icon and "First song" the highlighted play icon. This checks that a recreated view still follows the player. If it fails, the cause is probably how the fragment attaches its rows to the player when the view is rebuilt, which still needs a look.